CPU frequency labels from formatFreq change with the device locale. On a German-locale phone, 2995200 kHz gives "2,99G" instead of "2.99G", so the label no longer matches targetFreq. Labels should be identical in every locale so these comparisons work everywhere.

Today formatFreq rounds to a few fixed labels such as "900M" and "1G". Anything else goes through String.format with the default locale, giving "%dM" below 1000 MHz and "%.2fG" otherwise. The existing comment even says the decimal separator follows the default locale. In locales that use a comma, the gigahertz label comes out as "2,99G". The label is compared with targetFreq, and that comparison silently fails. Leaving users to set a locale is not a fix, and neither is patching the comma afterwards. The label is an identifier, not display text, so I pin the format to Locale.ROOT. I do this for both branches, even though "%d" rarely differs, so the two stay consistent. I also update the comment to say why the locale is fixed.

Locale.ROOT needs a new import of java.util.Locale. The test should set the default locale to Locale.GERMANY. It should then assert that 2995200 kHz formats as "2.99G", and restore the previous default in a finally block so other tests aren't affected. Other callers that format labels with the default locale probably deserve a look too.